LocationActivity calls library APIs through short, meaningless method names (m0, l0, n0 on the location request, k, d and l on the dialog builder, p on the connection result). This makes the location setup, the permission dialog and the connection-failure log unreadable and fragile against the real library. The calls should use the libraries' proper public method names, with the same behaviour and values.

Right now the constructor path builds a LocationRequest and calls m0(10000L), l0(5000L) and n0(100). Judging by the comment about the update and fastest intervals in milliseconds, those are the interval, fastest interval and priority setters. The permission dialog goes through the builder with k and d for title and message and ends with l, and onConnectionFailed logs connectionResult.p(). None of these names says what it does. They probably only resolve against some specific build of the dependencies, so I want the documented names: setInterval, setFastestInterval, setPriority, setTitle, setMessage, show and getErrorCode. setSmallestDisplacement and the button setters already use real names, which fits this reading.

I keep every argument as it is, including the literal priority 100 and the ResourceIds title and message ids. Those ids are defined in ResourceIds against the app's R strings. I am not adding a wrapper around the builder, because a direct rename keeps behaviour identical. I still need to check that the builder type from dialogBuilderFactory really exposes setTitle(int), setMessage(int) and show(), and that show returns the dialog that is stored in this.dialog. Beyond a compile check, a test should confirm that the request carries the 10000/5000/100 values, that the dialog appears with the permission title and message, and that a failed connection logs its error code.